The feedback list screen's item-click listener, submit-button listener and topic loader are top-level classes named FeedbackListActivity$1, $2 and $3. These names say nothing about what each class does, so the screen is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In onCreate, FeedbackListActivity wires listView to an OnItemClickListener class and submitButton to an OnClickListener class. In onResume it runs a ListFeedbackApi subclass via execute(this), and it does this on every resume so that topics created or replied to elsewhere appear on return. All three classes carry dollar-sign numeric names. That reads like anonymous inner classes, but they are ordinary top-level classes, and the number gives no hint of their role. I'm renaming them after what they do: FeedbackTopicClickListener for list taps, NewFeedbackClickListener for the submit button, and FeedbackListLoader for the fetch.

This is a pure rename. Each class keeps its constructor taking the activity and its activity field, and its bodies stay as they are. The three call sites in the activity need updating, and so does each class's declaration and constructor. FeedbackTopicClickListener is public, so other places in the project may reference the old $1 name, and I still need to search for those. No new behaviour is introduced. A build plus a quick check that list taps, submit, and reload-on-resume still work is enough.